In BatchOrderActivity, the method that returns today's date by server time is called createActionFilter. The same name is reused for unrelated methods across many activities. The name says nothing about what the method does, so the calendar background code is hard to read. The locals in updateDateBackground are also misspelled (resurce_*). The method should be named for what it returns, with no change in behaviour.

Right now updateDateBackground compares each cell's DateTime against createActionFilter(). That method lazily converts serverDate to a DateTime through CalendarHelper.convertDateToDateTime, caches it in the today field, and returns it. The comment above it already says "today by server time, computed once", so the name is the only misleading part. Renaming it getToday makes the today-versus-active-versus-selected background choice read plainly. While I'm in there I'll change resurce_active, resurce_selected and resurce_today to camelCase names spelled correctly. Those are local variables, so nothing outside the method sees them.

The method is protected, so I still need to check for subclasses or other callers in the package and update them. The other activities each have their own createActionFilter doing unrelated work, and those are being renamed separately. I'm not merging any of them into a shared helper. The caching on today and the selectedDates override stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A calendar check that the server-date cell still gets off_shelf_bg_today, and a selected date still gets off_shelf_bg_selected, would confirm nothing moved.